In ScanCompressAction, the field that picks which branch the action takes is called `arity`. That reads as the lambda's parameter count, which the class passes separately to its superclass. I want the field renamed so it plainly says what it selects, without changing behaviour.

ScanCompressAction extends Lambda and calls super(1), so its real arity as a function is always 1. It also stores a public int called `arity`, takes it as a constructor parameter and switches on it in invoke. That value has nothing to do with how many arguments the function takes. It only chooses a branch, and the class comment says every value yields the same result. Sharing the name with Lambda's own arity concept invites readers to confuse the two. Anyone reaching for the function's arity could also pick up the wrong value.

I'm renaming it to `mode` in the field, the constructor parameter, the switch and the doc comment, and leaving the branch logic untouched. Because the field is public, I still need to check whether any other code reads `arity` directly and update it. Constructor callers pass the value by position and need no change. A test should build the action with case 0 and confirm invoke behaves as before.